The RestServiceProvider factory's invoke method is hard to read because its locals carry the names `$this$single` and `it`. They should get descriptive names so the Koin definition that builds RestService is easier to follow. Behavior must stay exactly the same.

Right now invoke casts o1 to Scope and o2 to ParametersHolder, null-checks both, and resolves an EcasClient from the scope. It then resolves a PreferenceStore under the qualifier named "sharedPreferences" and builds a RestService from the two. The locals are called `$this$single` and `it`, names that mean little outside a Kotlin lambda. The `$` also makes them awkward to read in Java. I'll rename them to `scope` and `parameters` and change nothing else.

One detail matters. The string arguments passed to Intrinsics.checkNotNullParameter, "$this$single" and "it", must stay as they are. They are the parameter names reported in the null-check message, and they are not tied to local variable names, so changing them would alter the error text. Both scope.get calls keep the same class, qualifier and null parameters. The other utility classes get the same kind of rename. A test should confirm that the provider still returns a RestService wired to the scoped EcasClient and the "sharedPreferences" PreferenceStore, and that a null argument still fails with the original parameter name.